The instrumented bank-screen tests, including the CITIC ones for applying, topping up and deleting a card, click buttons straight through the view API. A click works even when the button is hidden, collapsed, or sits on a screen or dialog the user never sees. So these tests can pass while the real screen is broken, for example when the submit button is gone or the clause link is not shown. Every tap in these tests should act the way a user's tap does: it should only succeed on a view that is actually on screen, and fail clearly otherwise.

Right now the CITIC test drives ProvisioningActivity, ClauseActivity, the top-up screen and DeleteProvisionActivity by calling findViewById(...).performClick() on the clause link, the clause submit button and the sq, cz and xz submit buttons. performClick fires the listener whatever state the view is in. It ignores visibility, whether the parent is attached, and whether the window is showing. So these tests prove the handlers work, but they do not prove a user could ever reach them. The same pattern runs through the other suites: Ecash, CMBC, the membership apply, the number keyboard, and the card detail and home list tests.

I want one shared check that every test tap passes through. It takes the view, asserts that it is really displayed, and hands it back, so that each call site stays a single readable line: AppRun.shown(view).performClick(). I am putting it in AppRun next to step, run and click, since those already hold the wallet's test-driving helpers. I considered a custom click helper that takes an activity and an id, like AppRun.click. I rejected it because many targets don't come from an activity id lookup. Some are found in a dialog's views, some by text search in an agreement screen, some are carousel children or keyboard buttons. Passing the view itself covers all of these.

Some call sites can't simply be wrapped. DeleteCardTest.tap currently asks the adapter for a fresh row through getView(..., null, null). That row is never attached, so a visibility check would fail on it, and it would also be the wrong thing to test. That helper needs to scroll the real ListView to the row, let the main looper run, and click the child that is actually on screen. It has to allow for the header views and the first visible position. For list item clicks in CardDetailTest, I will check the list itself. For dialog buttons, the check probably has to accept views whose window is a showing dialog, not only the activity's window. That needs a look when I write the helper.

I am leaving calls that aren't taps unchanged. setText on the card number, expiry date and CVV2 fields, typePin, and agreeCheck.setChecked in the delete test set state directly, and they are outside what this change covers. In this file I add the AppRun import. Other files can use the fully qualified name where an import would clash or clutter.

After the change, the CITIC scenarios should still reach the same outcomes. Apply should fail with its error dialog, top-up should show its failure notice, and delete should show its error dialog. That shows every button involved is really visible. A small test of the helper should also fix its contract: it returns the same view when that view is shown, and it throws an assertion naming the view when the view is GONE, INVISIBLE or detached. That way a future layout regression shows up as a clear test failure, not a silent pass.